Several classes act as the "failure"/right side of ApiResponse, each wrapping a single value. Because of this, a value built as one of them can fail the instanceof checks written against another, and then the request drops its parameter or header. We want one shared failure type for ApiResponse that every request builder, the WebSocket auth headers and the message list request all agree on, so these values are recognised the same way everywhere.

Today OpenOrGroupMessageListRequest stores messageTs as a ValueWrapper, and its constructor takes one. In getParams it adds message_ts only when messageTs is non-null, reading the value as a Number and sending it as a long. MessageRepository, though, builds its starting point as a TimestampResult. ChangelogRequest, MyGroupChannelChangelogRequest and ChannelRequest test changeToken with instanceof ValueWrapper. WebSocketClient tests for AuthResponse, and ApiResponse.getFailureValue tests for OrderActionsRecomposer. Those are four names for what is really one idea. I could convert values at each call site, but that leaves every instanceof branch open to drifting apart again. So I'll type messageTs, the constructor parameter and the local in getParams as the single failure subtype, and change every other checker and producer in the same pass.

The behaviour of this file should stay the same. A null messageTs still omits message_ts, and a value that is not a Number still fails the cast. The defaults mask handling does not change. ChannelRequest's kind 1 keeps its reversed mapping, where the failure side gives token and CallbackWrapper gives ts. Any leftover references to ValueWrapper, AuthResponse, TimestampResult or OrderActionsRecomposer still need a look. Tests should check that a timestamp from MessageRepository comes out as message_ts with the long string. They should also check that message_ts is absent when the value is null, that the changelog requests produce change_ts from the failure type, and that applyAuthHeaders adds SENDBIRD-WS-AUTH for it.